Several Robolectric test classes each carry the same setup: they patch the package's versionName to "1.0", and some also give CleverTap test credentials and set the default instance offline. Without this, requests that send the version fail on a null value, and screens that log CleverTap events break. Every new test that reaches these paths has to copy the workaround. Tests should get a version name and an offline CleverTap instance without declaring anything themselves.

Right now PremiumDashboardTest, RatingPromptTest and CompanionPurchaseTest each have a setUpManifestValues method annotated @Before. It uses shadowOf on the package manager to set versionName on the internal mutable PackageInfo, calls CleverTapAPI.changeCredentials with a placeholder account, and sets the default instance offline. The QnA feed, ask-question, question-detail and user-dashboard tests have a smaller setVersionName that only patches the version. The comments explain why: the manifest has no versionName, and the value goes into query maps that reject nulls. There is also no CleverTap account, so the SDK returns no instance, and home or Pay Now then fails.

This is one environment gap copied into many classes. The pattern is already partly inconsistent, since some classes set up CleverTap and others do not. So I want the setup done once, for every test, and every class that extends AppTestCase inherits it. The likely place is the shared base or the test manifest values, and I still need to confirm which one fits better. Once the per-class methods go, the shadowOf, RuntimeEnvironment, Before and CleverTapAPI imports go with them wherever nothing else uses them.

One edge case is ordering: the shared setup has to run before any activity starts. The CleverTap instance must stay offline so tests never reach the network. The existing tests should pass unchanged, with no per-class setup. That covers the requests that send the version and the home and payment flows that log events.